The XML loading code in BezierCurve checks DOM node types against the bare number 1 in several nested loops, over the top-level groups, the CommonAttributes details, the Curves list and each Curve's children. A comment in the Javadoc has to explain that 1 means an element node. This is hard to read and easy to get wrong when someone edits the nested parsing. Make these checks say directly that they mean element nodes, and update the documentation to match. Parsing behaviour must stay exactly the same. The symbol loading code has the same pattern and should get the same cleanup.

Right now the XML reader in BezierCurve walks child NodeLists at four levels: groupList, detailList, CURVEList and CURVEInfoList. At each level it keeps only element nodes by comparing getNodeType() with the literal 1. Three of the checks use == 1 to enter the block. The detailList loop uses != 1 followed by continue. The Javadoc above the method has a sentence saying "Node type 1 is Node.ELEMENT_NODE", which exists only because the code uses a bare number. SymbolManager has the same habit, written as (short) 1 and explained in its own comment.

The fix is to compare against the named constant Node.ELEMENT_NODE from org.w3c.dom in every one of these places. Its value is 1, so nothing changes when it runs. Text nodes, comments and processing instructions are still skipped in the same way. I could add a small helper such as an isElement(Node) method, but that would be another name to learn for a one-line test the DOM API already states clearly. The constant also keeps the != / continue form in detailList the same shape as before. Node must already be imported, since the code declares Node variables, so no new import is needed. After the change the Javadoc no longer needs to decode the number. I'll say "Only element nodes are read" and keep the other facts: the 1/360000-degree to E6 conversion, Curves replacing every point, missing children keeping their CurvePoint defaults, GeoBoundRect becoming the cached bound, and NumberFormatException for non-numeric PointType or SubType.

There is no new behaviour to test. A parse test with whitespace and comments mixed between elements at every nesting level should give the same curve points, attributes and bound as before.